Firebase event logging is split across two entry points. Some callers use the old `com.lorvinor.customer.analytics` helper, and others use the `yoda.analytics` Firebase wrapper. I want every call site, including navigation's refer-and-earn click, to go through the single `yoda.analytics` Firebase logger, so that event logging stays consistent and the old helper can eventually be retired.

In NavigationAnalytics, the OFFER destination logs "refer_and_earn_click" through FireBaseAnalyticsHelper.logEvent and then through BranchEventLogger. AppLaunchAnalytics likewise still calls FireBaseAnalyticsHelper's logEvent and logEventWithParams. So this file, like AppLaunchAnalytics, still depends on the legacy helper. The fix is to swap the import to yoda.analytics.FireBaseAnalytics and call FireBaseAnalytics.logEvent with the same event name. The Branch call stays exactly as it is.

Here the call carries no parameters, so the no-params logEvent is the right overload. Elsewhere, callers that pass a map have to move to logEventWithParams, because the old helper's two-argument logEvent form is probably not carried over. I move every remaining FireBaseAnalyticsHelper caller in the same pass so none is left on the old path. A test should confirm that navigating to OFFER still sends "refer_and_earn_click" to both Firebase and Branch.